When a ValueRecord is parsed from a record string that mixes single-character markers ('.' or '/') with two-digit hex flag pairs, fields get the wrong flags. Once a marker or a pair has been read, later fields are read from misaligned offsets. Each field's flag should come from its actual place in the string, so mixed records parse correctly.

Right now the loop over the record's fields uses the field counter i for two different offsets. It tests charAt(i) for '.' and '/', but it takes the hex pair as substring(i*2, i*2+2). That only works if every field is a marker, or if every field is a pair. As soon as the two mix, the marker test and the pair read look at different places. Later fields then get flags decoded from the wrong characters, or from half of one pair and half of the next. The existing comment already admits the inconsistency. The fix I prefer is a separate read position, pos, kept alongside i and fIndex. A marker moves it forward by one and a pair moves it forward by two. Recomputing the offset from i cannot work, because the width of each earlier field varies.

The fieldIsRef check on bit 0x20 and the rest of the loop body keep working from flags[fIndex], so they need no change. Strings that are all markers parse as before. Strings that are all pairs move through the same offsets as before, only through pos. A test should pin down a mixed string such as a '.', then a hex pair, then '/', then another pair, and check each field's flag. A string that is too short still fails inside charAt or substring, as it does today.